Several shared helper and setting names in the SDK carry typos: the bitmap rotation helper on the settings-share object is spelled "Roate", the photograph mode flag accessor says "Model", and the recording status accessor says "Reocrding". The typos spread into every caller, including the camera realview surface, and they make the code harder to search, read and extend. The misspellings should be corrected at their source, and every caller, including this view's landscape and portrait drawing paths, should use the corrected names. Rotation, layering and combined-picture behaviour must not change.

This view's drawing code calls three misspelled shared members. share.RoateBitmap turns a bitmap by 90 degrees. In one branch it is applied to the decoded frame alone. In another it is applied to the combined grid-plus-frame picture. In portrait it is applied to the grid and to the scaled frame separately. The other two are CommonSetting_static.Companion.getPhotographModelBool(), which decides whether the stored combined picture is drawn over everything, and getReocrdingStatus(), which together with getPhotographBool() decides whether a combined picture is built and stored. The logic is sound. Only the names are wrong, and the same names appear in the other surface views and the GL view.

The fix is a rename at the definitions: the rotate helper becomes rotateBitmap, the mode accessor becomes getPhotographModeBool, and the recording accessor becomes getRecordingStatus. These accessors are probably generated from Kotlin properties on the companion object, so renaming the properties there renames the getters Java sees. I could add correctly spelled wrappers and keep the old names, but that leaves two names for each thing, and the typos stay in circulation. All callers sit inside the project, so a clean rename and updating every caller in one pass is simpler. While I am in the shared-settings code I also fix nearby misspellings: the very-high-frequency constants, the camera binding field in NewSdkModel, and its constructor parameter names.

Nothing else in this file may change. The rotation angle stays 90f. Layers are drawn in the same order: the frame first and the grid on top in portrait, and the combined bitmap in the other path. The stored picture still comes from the already-rotated images in portrait and from the rotated combination in the other branch. The coordinate cross is still drawn into a mutable copy of the scaled bitmap before that bitmap is rotated.

The main risk is a caller left on the old name. For Java callers that is a compile error, which makes it visible. Any reflection, or any string keyed to a property name, would not fail to compile, so I still need to search for those. A test should pin down three things. rotateBitmap returns a bitmap whose width and height are swapped for a 90-degree turn. The photograph-mode flag still causes the stored combined picture to be drawn. Setting the recording status or the photograph flag still results in a combined picture being stored.